When the app starts, the main screen asks the server for the latest version. If the server answers with a failure (code "0" and a message such as "失败"), the failure is not handled quietly: the error probably escapes the Rx chain instead of being ignored. A failed version check should simply show nothing and let the user carry on, so a backend hiccup at startup never surfaces as an error or crash. This needs a regression test that pins that behaviour down.

The existing main-activity test drives the version check through the shared test backend and only covers the happy path, where a newer version opens a download intent. Nothing exercises a server answer whose code is not "1". My guess is that the version handler reads the payload without first checking the code, so a failure answer probably throws inside the subscriber and ends up at RxJavaPlugins as an undeliverable or unhandled error. I still need to look at the handler in the activity and make it stop when the code is not a success, showing nothing, not even a toast or dialog.

The shared backend may have no easy switch for returning a failure body, so I stop it for this test. Then I start a small JDK HttpServer on the same port, which I take from the base_url string resource, and have it answer every path with a fixed JSON failure body. To catch the error I install an RxJavaPlugins error handler that collects throwables into a list. I use that rather than expecting an exception, because errors raised on a background scheduler never reach the test thread.

The request runs off the main thread, so I alternate short real sleeps with idling the main looper a fixed number of times. That gives the response time to arrive and its callback time to run. Then I assert that the collected list prints as "[]", so any error message shows up in the failure output. In a finally block I reset RxJavaPlugins and stop the server, so later tests get the normal error handling and a free port. Other tests that start the backend should probably still work, but that needs a check.